The region radio station adapter has become hard to read and maintain. Its click wiring relies on cryptic, single-letter stream operators and helpers, pushes events into a subject field directly rather than through the base adapter's event stream, and calls UI helpers and a generated binding class under names that no longer match the rest of the app. I want the adapter expressed in clear, readable terms that compile against the app's current helpers and binding package. Tapping a row or its icon must still emit the same list-item-click event.

Today the adapter binds each station row: it loads the icon with or without a spacing transform, toggles the frame based on `ageSensitiveContent`, expands the row whose `mediaId` equals `selectedId`, and wires clicks. The click wiring calls `o_2.h0` on two `z1.a.a(...)` streams, then `.f0 { ... }` to build a `BaseAdapter.ViewEvent(LIST_ITEM_CLICK, item)`, and binds the result into `clickSubject`. The names `h0`, `z1.a.a` and `f0` are unclear. From how they are used I read them as merging the click streams of `clHomeRadioStationRoot` and `cvHomeRadioStationIcon` and mapping each click to an event. No reader can confirm that at a glance.

I plan to write it as `merge` over `ViewClicks.clicks(...)` for both views, then `map`, and bind into `getEvents()`. Routing through the base adapter's accessor is better than touching `clickSubject` directly, because subclasses then stay decoupled from how events are stored. Alongside that, the `UiHelper` calls become `createDefaultSpacing()` and `setVisibilityState(...)`, and the binding import moves to `app.databinding`. These follow changes elsewhere, so I still need to check that `UiHelper`, `ViewClicks` and the generated `ListItemHomeRegionRadioStationBinding` really exist under those names with matching signatures. I also need to confirm that `getEvents()` returns something `bind` accepts.

One edge case is that the icon card probably sits inside the root layout, so I want to be sure a single tap does not emit twice. Each view gets its own listener, so behaviour should match the old wiring. A test should confirm that tapping either the root or the icon emits exactly one `ViewEvent` with `LIST_ITEM_CLICK` and the bound station. It should also confirm that age-sensitive stations still affect the frame as before.